In the Baidu map controller, when the app does not hold fine or coarse location permission, several lifecycle and cleanup paths exit early. Because of that, the location service is never stopped or started and the remaining teardown or resume steps are skipped. Without permission, only the my-location toggle should be skipped, and everything after it should still run so resources are released or restarted properly.

In four places the controller checks, probably inside a guard for newer Android versions, whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it returns from the method at once. Otherwise it calls setMyLocationEnabled (false in three places, true in one) and then goes on to stop or start locationService along with whatever else follows. The early return is too broad. Its real purpose is to avoid touching the my-location layer without permission, but it also skips `locationService.stop()` and the rest of the method. On the pause or destroy paths that can leave the location service running and the cleanup unfinished.

I'll keep the permission check and change only what it guards. When permission is denied I do nothing in that branch. In the else branch I call setMyLocationEnabled with the same argument as before. Control then falls through to the locationService null check and the code after it in every case. The empty then-branch looks a little odd, but it leaves the condition exactly as it reads now and keeps the edit small. Inverting the condition would be tidier, but it risks an error in the De Morgan rewrite. Something to check separately: the start path at line 536 may now call `locationService.start()` without permission, so whether that service handles a denied permission gracefully still needs a look. A test should confirm that with permissions denied, setMyLocationEnabled is never called but locationService is still stopped or started.